The lock-screen quiz claims to offer four phonetic choices for the saved word. The text it puts on the answer buttons is actually the word's meaning, read through a word-entry accessor named for phonetics. The same mismatch runs through the word model: the part-of-speech tag, the IPA text and the saved flag are each read under another field's name. Anyone editing the quiz has to guess what each value really holds. Users should keep seeing the same quiz, while the code and its comments say plainly that the choices are meanings.

The quiz builds its options the same way in each branch of the `answerPosition` check. It picks three distractor indices distinct from `question` and each other, then fills the four answer texts from `words.get(...).getPhonetic()`. The class comment also calls these "phonetic choices". Other users of the word entry show what that accessor really returns. The floating learner displays `getPhonetic()` and then calls `speakMeaning()`. It uses `getMeaning()` as a bracketed tag like "ir.", and `getExample()` as the IPA line. So `getPhonetic()` probably holds the meaning column, and the names are shuffled.

I'm fixing the names rather than the quiz logic. Rewriting the quiz to use some other field would change what users see. The real fault is that accessors describe the wrong data. The word entry gets accessors that match their contents: meaning for what `getPhonetic` returned, type for the part-of-speech tag, IPA for the example slot, and a save flag in place of `getCount`. Every caller moves over in the same change. Here that means swapping all sixteen `getPhonetic()` calls for `getMeaning()` and correcting the class comment. The distractor loop, the answer placement and the delayed `ready` flag stay as they are. The review test, the search and vocab adapters and the floating service need the same update, including renaming `showExample` to `showMeaning`. Whatever else reads these accessors still needs a look. After the old names are reused for different data, a missed caller would still compile but show the wrong field.

A test should pin down that the option at `answerPosition` shows the question word's meaning and the other three show the distractors' meanings. It should also check that no option shows IPA or the part-of-speech tag. A check on the floating display should confirm the word still appears with its bracketed type and optional IPA line, as before.